Several DAO and manager classes each repeat the same inline check before putting a table or column name, or a comma-separated list of numeric IDs, directly into SQL text. The copies differ in naming and placement. I want one shared place for these checks so every caller behaves the same and future code can reuse them.

Today the same two regex guards are copied in several places. DataGridDao has a private columnName that requires \w+. MapDao has a private idList that requires [\d,\s]+. XFormManager, MessageManager and AdminDao.deleteDirtyRecs do the same match inline and throw IllegalArgumentException with the offending value. The behaviour matches everywhere, but a change to one copy would not reach the others. CommonDao already holds static SQL helpers for escaping values, and the DAOs extend it, so I'm putting public static plainName and idList there, with the same patterns and the same exception. Subclasses call them unqualified, and the managers call them as CommonDao.plainName and CommonDao.idList.

Keeping the patterns exactly as they are matters. I'm not widening idList to allow more characters, and I'm not making plainName accept qualified names with dots, so current callers accept and reject the same inputs as before. Next I remove the private copies in DataGridDao and MapDao and the inline checks in the other classes, and add the CommonDao import where it's needed. A null argument probably still throws NullPointerException from matches, the same as the old code. Tests should check that plainName accepts a word like user_id and rejects a value with a space or quote. They should check that idList accepts "1, 2,3" and rejects letters, and that the empty string fails both.